The new-topic screen has no emoticons. A user writing a topic can only type plain text, while the comment screen already offers a panel of emoticons in five kinds. Posting should work the same way. Tapping a kind should open a paged grid of that kind's emoticons below the text box, with a delete key on each page. Tapping an emoticon should put it into the text as its picture. Tapping the same kind again should close the panel. The emoticons must stay within the topic's length limit, so a posted topic carries the same emoticon codes that comments do.

Today the screen's setup calls handlerBack, handlerText, handlerTopicType, handlerSchool and handlerImages, and nothing else touches the text box beyond the length handling in handlerText. Nothing offers emoticons, so a topic can only be plain text. Comments already have an emoticon panel. The text a topic carries should use the same encoding: a slash followed by a six-character code, made of the kind's three letters and a three-digit number. That is seven characters per emoticon. I'm matching that panel's layout too: five kind buttons, pages of twenty plus a delete key.

I'll add a handlerEmotion step next to the others. It wires five buttons, R.id.new_topic_emotion1 through 5, to the kinds smi, blu, emo, man and boy with counts 27, 80, 100, 46 and 35. A click builds the pages for that kind. Each page inflates the existing fragment_emotion layout and fills its emotion_gridview. The pages go into a ViewPager under a bottom LinearLayout. A plain PagerAdapter that adds and removes the inflated views is enough, with no fragments. I could instead build all five kinds once up front. Rebuilding on each click keeps memory down and costs little, because the pages are inflated once per click. The click also hides the keyboard through YSFunctions.hideKeyboard so the panel has room.

To tell whether the same kind was tapped again, I store the kind as the button's tag. Each button only ever carries its own kind, so the check really asks whether this button was set up before and the panel is visible. That means tapping kind A, then B, then A again closes the panel instead of rebuilding A, which is what I want. Tapping A twice in a row closes it.

Each grid cell comes from a small EmotionAdapter covering codes first up to end minus one, plus one extra cell for the delete key, which uses the emo_del drawable. Codes are formatted as %s%03d from the kind and the index, so numbering starts at 000. The drawable names probably follow that scheme as the comment panel uses it, and I still need to check that the resources resolve. An insert appends "/"+code as a SpannableString with an ImageSpan. The bitmap is scaled to 25dp with YSFunctions.zoomImage and dip2px, so the box shows a picture while the text stays the plain code. An insert happens only if the current length plus seven still fits within Num_Text_Max, so an emoticon is never cut in half by the limit.

The delete key removes the last seven characters, but only when the text has at least seven and its last six name an existing drawable. Otherwise it does nothing, so a trailing plain word is never chewed up. It doesn't check that the seventh character from the end is actually a slash. That is acceptable because a code can only get there through the panel. Deleting from the end rather than at the cursor matches appending at the end.

The screen's layout needs the five buttons, new_topic_emotion_bottom (starting hidden) and new_topic_emotion_viewpager. It reuses fragment_emotion and list_item_image_emotion, and I'll need to check those. A test should open the new-topic screen and tap a kind. It should check the panel becomes visible, the first grid holds twenty-one cells, and the last kind page holds the remainder plus delete. Tapping a cell should give "/smi000" with an ImageSpan over all seven characters. Delete should bring the text back to empty, and an insert near Num_Text_Max should be refused. Tapping the same kind again should hide the panel.